Several test classes each carry a private copy of the same helpers: one reads an activity view's text by id, another collects the texts of matching TextViews under a view. Others cast and read TextViews inline. Every test should share one version, so the copies stop drifting apart.

Today the shared test base, AppTestBase, has settle() and list helpers but nothing for reading text. DoctorPagesTest and AppointTest each define an identical recursive texts(View, int), which joins the text of every TextView with the given id and ends each with ";". DoctorPagesTest and ConsultTest each define text(Activity, int) as findViewById plus getText().toString(). PatientTest defines its own text(Activity, int) that goes through the decor view. AppointTest, SettingsTest and MessageTest spell out the TextView cast inline. I am moving both helpers into AppTestBase as protected static methods, keeping the bodies unchanged so current assertions keep the same results. This needs the ViewGroup and TextView imports in the base class.

After that, the private copies come out of DoctorPagesTest, AppointTest, ConsultTest and PatientTest, and the inline casts become text(...) calls. ConsultTest keeps its text(ListView, int, int) overload and PatientTest its View-based one. Their signatures differ from the base methods, so they overload rather than clash. PatientTest callers now get the base version, which calls findViewById on the activity instead of the decor view. That probably finds the same views, but it needs a look. No new test is needed; the existing suites passing unchanged is what pins this down.